The shop feed's quick-filter row composable is out of step with the rest of the shop feed. The feed state already builds its quick-filter list from `FeedItem` entries. The row, however, still expects the older filter item type, the old theme colours, the old filter-button parameter names, and a tracker class imported from the attribution SDK's internal package. The row should accept and render the feed's item list directly and report its click analytics through the app's own event tracker. Rendering, click callbacks and the meaning of each tracked event must stay as they are today.

Right now `ShopFilterLazyRow` takes a `List<ShopFilterItem>` and switches over it. A `Chip` becomes a selectable `FilterButton`. A `Filter` becomes a button with a dropdown icon, and its positive count is appended to the name. An `IconToggle` becomes a button with a leading toggle icon. `Divider`, `Placeholder` and `Reset` are matched by equality to draw a vertical divider, a placeholder button and a reset button. Anything else renders nothing. Each click first calls a top-level tracking helper, either `trackSearch…` or `trackShop…` depending on whether `searchKeyword` is set, and passes the `Tracker` as the first argument. After that it invokes the caller's callback. For toggles, the tracked value is the state after the click.

The problem is that the neighbouring code has moved on. `QuickFilterStateUpdate` now fills `quickFilterViewItems` with `FeedItem.ResetItem`, `ImmediateDeliveryItem`, `DividerItem` and `FilterItem`. The fragment and adapter also use `AppColors` and other renamed utilities. The row still names `ShopFilterItem`, `KreamColors`, `FilterButtonPlaceholder`, `ResetFilterButton` and `co.ab180.airbridge.internal.Tracker`. Relying on an SDK's internal class for our analytics is fragile in any case. So the row cannot take the list the state produces, and it mixes two generations of names.

I will update the row in place instead of adding a mapping layer from `FeedItem` back to `ShopFilterItem`. A mapper would keep the old type alive purely to feed one composable, and it would double the places that must agree on what each item means. The `when` maps one-to-one onto the new types: `DirectFilterItem` for the chip, `FilterItem` for the dropdown filter, `ImmediateDeliveryItem` for the toggle, and `DividerItem`, `LoadingItem` and `ResetItem` for the equality cases. The `resetVisible` derived state has to check `FeedItem.ResetItem` as the last element. `FilterButton` is called with `selected`, `leadingIcon` and `trailingIcon`. The tracking calls become extension calls on `EventTracker`. The search or shop split and the `!item.selected` post-click value stay exactly as they are.

A few details need care. The equality-matched cases only work if `DividerItem`, `LoadingItem` and `ResetItem` are singletons. If one were a class, `==` would silently fall through to the empty `else` branch. I should confirm that. The toggle previously tracked `item.key`, but `ImmediateDeliveryItem` exposes `deliveryTag`, so that is what goes to the tracker. The state builds it with only a selection flag, so `deliveryTag` is probably a fixed property. I should check it is the value analytics expects. The chip's label now comes from `nameResId`. The count-suffix logic for `FilterItem` and the null-name-to-empty-label rule stay unchanged.

Callers have to change with this. Anything passing `onFilterClick` or `onItemClick` now receives `FeedItem.FilterItem` or `FeedItem.DirectFilterItem`, and anything passing the tracker must hand over an `EventTracker`. The extension helpers `clickSearchFilter`, `clickSearchFilterQuick`, `clickProductFilter` and `clickProductFilterQuick` must exist in the tracker util package with matching parameter orders. The theme must also offer `AppColors.divider`, and the widget package must offer `FilterButtonShimmer` and `FilterResetButton`.

A test should pin down the following:
- Each `FeedItem` kind renders the expected button, divider, shimmer or reset control.
- A `FilterItem` with count 2 shows "name 2", while a zero count shows the name alone.
- Clicking a chip or the delivery toggle tracks the negated selection, via the search variant when `searchKeyword` is given and the product variant otherwise.
- Clicking the toggle reports the negated value to `onSelectedChange`.
- The row scrolls back to the start when a new list ending in `ResetItem` arrives, but not on the first composition.